The main screen's code is full of bare numbers where Android and dialog-library constants belong. Drawer gravity is passed as 5 or 8388613, window gravity as 17, result codes are compared to -1, visibility to 0, layout sizes are set to -1 and -2, and SweetAlertDialog types are given as 3 and 4. A few comments explain some of these, but most do not. This makes the activity hard to read and easy to break on edit. I want the same behaviour, expressed with the named constants, so a reader sees the intent without looking anything up.

The activity passes raw integers wherever a framework or library constant is expected. The toolbar navigation listener opens and closes the drawer with 5. The nav-item handler and onBackPressed use 8388613. The market dialog's window gets width -1, height -2 and gravity 17. onActivityResult compares resultCode to -1 in both the camera and gallery branches. The wave check compares getVisibility() to 0. The two SweetAlertDialog instances are built with types 3 and 4. Several of these carry comments whose only job is to translate the number ("-1 is RESULT_OK", "17 is Gravity.CENTER", "0 is View.VISIBLE"). That is a sign the code should just say what it means.

The goal is a pure readability change, so every replacement must be value-identical. 5 is Gravity.RIGHT and 8388613 is Gravity.END. 17 is Gravity.CENTER, and -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. RESULT_OK is -1 and View.VISIBLE is 0. For the dialog, 3 and 4 are probably SweetAlertDialog.WARNING_TYPE and CUSTOM_IMAGE_TYPE. The market dialog also calls setCustomImage, which fits a custom-image type, and the logout confirm is a warning. I still need to check the library's constant values before relying on that. Gravity needs an import; the rest are reachable through classes already in use or inherited from the activity.

One thing I notice is a mismatch. The toolbar listener works with RIGHT (5), while the nav-item close and back handling use END (8388613). In a left-to-right layout these can name the same edge, but they are not the same constant. The obvious tidy-up would be to make them all END. That would change what the toolbar code passes to the drawer, though, and this task promises unchanged behaviour. So I keep RIGHT where 5 was and END where 8388613 was. Whether they should be unified is a separate question that needs checking against the layout's drawer gravity.

The explanatory comments become redundant once the constants speak for themselves, so I drop or trim them. I keep the parts that add real information: that the crop source is the Uri stored before the camera started, and that the wave only runs on tabs that showed it. I leave the Persian title and button strings exactly as they are. They are out of scope, and moving them into resources would be a different change.

Nothing outside this class should need to change, since the values passed are the same. The only real risk is a wrong mapping, especially for the SweetAlertDialog types, where a mismatch would change the dialog's icon. Pinning each type to its library constant is the step most worth confirming.

For verification, I would check behaviour that must not move. The hamburger toggles the drawer open and closed on the same side as before. Back closes an open drawer before doing anything else. Choosing a nav item closes the drawer. The logout dialog still shows its warning style. The market dialog still shows the launcher icon, full width and centred. Camera and gallery results still start the crop only on RESULT_OK. The wave still starts only when waveView is visible. A cancelled camera or gallery result should still do nothing in that switch.